The regression test which checks that a shorter list of announcements starts from its first item sits in the single-activity test class. It builds its own bare activity, dispatches key down and up events by hand and searches dumped text for quoted strings. None of that has anything to do with the single activity. The test belongs with the other STB section screen tests, which already have helpers for showing composables, pressing keys and waiting for text. It should live there, read like its neighbours and keep checking the same behaviour.

At present `aShorterListOfAnnouncementsShowsFromItsFirst` in `StbSingleActivityTest` builds a plain `ComponentActivity` with Robolectric and calls `setContent` with `StbAnnouncementsScreen`. It then pulls the `ComposeView` out of `android.R.id.content`. Each key is sent as a manual pair of ACTION_DOWN and ACTION_UP `KeyEvent`s, and each wait is an `await` on a dump containing quoted text such as "\"1/2\"". The test never touches `StbSingleActivity`. It only keeps that class's imports for `ComponentActivity`, `setContent`, `Announcement`, `AnnouncementsController` and `StbAnnouncementsScreen` in use.

`StbSectionScreensTest` extends `ScreenTest`, and its other tests already use `show { ... }`, `press(...)`, `awaitShown(...)` and `screen.dump()`. I'm moving the test there rather than adding a local helper to the activity test. That way it shares the same rendering and input path as the other composable-screen tests. The behaviour it checks stays the same. It shows "First" and "Second" and waits for "1/2". It presses DPAD_RIGHT then ENTER to advance and waits for "2/2". It then replaces the list with just "Only" and expects both "1/1" and "Only", so the index must reset and not stay out of range. `awaitShown` takes several strings in the last step. I still need to check whether it matches quoted text the way the old dump checks did, so that "1/1" cannot match inside a longer string.

The activity test then drops the imports it no longer uses. `ViewGroup` and `ComposeView` stay, because the notification test still needs them. The section test gains imports for `Announcement`, `AnnouncementsController` and `StbAnnouncementsScreen`. It probably already has `KeyEvent` from its other key-driven tests, but that is worth a quick check.